Some local variable names in ViewTask's run dispatch mislead the reader. A PopupListView is held in a variable called checkableImageView, and the scrollbar's animationState is read into nowAction. The names should match what the variables hold, so the switch cases can be read without second-guessing types. Behaviour must not change.

In case 11, run casts obj to PopupListView, clears its pendingRunnable and calls drawableStateChanged. The local is named checkableImageView, which points to a different widget type and makes the cast look wrong at first glance. In the scrollbar case, the local that holds scrollbar.animationState is called nowAction. The comment above it already talks about "state 1" and "state 2", so the name doesn't match the comment. I'll rename them to popupListView and state. That is purely local renaming: no field, cast, comparison or call order changes, and the comments still describe the code correctly.

I'm not restructuring the nested state checks into a switch. Keeping the edit to names makes it obviously behaviour-neutral. Neither local escapes its case block, so nothing else in this file needs updating. No new test is needed. Existing tests around the scrollbar fade states and the popup refresh should still pass as they are, and it's enough to confirm that it compiles.